The course list activity (MyKcActivity) carries names that mislead. The tab list is called `lstAccountTab`, though it holds the online and offline course tabs and has nothing to do with accounts. The item-click callbacks take the clicked course bean as a bare `o`. The same kind of naming problem runs through the sibling "My…" activities. I want names that say what each thing holds, matching the cleanup in those screens, with no change in behaviour.

Right now MyKcActivity keeps its tabs in a field named `lstAccountTab`. `initFlyTab` fills it with two `TabBean` entries, "线上课程" and "线下课程", and hands it to `tlLayout.setTabData`. The name looks carried over from an account screen and tells a reader nothing true about what the list holds. In `KcBeanOnItemClickListener`, both `onItemClick` and `onItemLongClick` name the `MyCourseBean.DataBean` parameter `o`. The click handler reads `getAid()` from it to open `MyCourseDetailActivity`. The sibling activities are getting the same treatment: `MyHomeworkActivity` and `MyGroupActivity` move their callback parameters to `position` and `data` and rename listener classes after what they handle. So I'll use `tabList` for the field and `data` for the bean, which keeps all these screens consistent.

This is a rename only. The field is private, so only the three lines in `initFlyTab` touch it. The parameter rename has to cover the `getAid()` call in the click body, and the long-click body is empty. The class name `KcBeanOnItemClickListener` could be tidied too, but it already describes what it listens to, so I'll leave it. The existing comment about tab 0 possibly triggering a second page-1 fetch describes behaviour this rename doesn't touch, so it stays as written. No new test is needed. A successful compile plus a quick check that both tabs show and that tapping a course opens its detail with the right id is enough.